The home screen has Albums and Artists tabs next to Songs, but nothing shows that they work. The only check covers the Songs tab, and it runs on untagged files, so no album or artist data ever reaches the library. What is wanted is for those two tabs to list the device's songs grouped by their tags. Given a media folder of three songs, two by one artist on one album and one by another artist on a second album, the Albums tab should show the two albums and the Artists tab the two artists.

The existing test launches MainActivity against a temporary media folder and checks the Songs tab. Its songList helper does two jobs: it sets up the whole environment and it waits for rvAllSongs to fill. The folder holds three empty files named after the songs. That is enough for titles, but the files carry no artist or album, so there is nothing to group. Behind the Albums and Artists tabs, LibraryViewModel has no album or artist data to give them. AlbumsFragment also refers to bindings, helpers and a fast scroller that do not resolve, and the artists tab has no adapter or row binding. The library needs to expose grouped albums and artists from its repositories, and the test needs real metadata to check against.

For the fixture, I'll write real ID3v2.3 tags into each file rather than fake the repositories. That way the scan and grouping code runs end to end, as it does for songs. The writer builds TIT2, TPE1 and TALB frames, each with a one-byte encoding marker followed by the text. It then prefixes the "ID3" header, version 3. Both the frame sizes and the tag size are written into a single low byte. That only holds while each frame and the whole tag stay under 128 bytes, which these short names do. I'll keep the names short and note that limit in my head. The files are named after their titles, so the Songs expectations stay the same. Zebra Dance and Blue River go to Alice on Rivers, and Morning Light goes to Bob on Dawn.

Both tests need the same launch, so the setup moves into a @Before method. The list waiting becomes a general helper that takes the list id and the row title id. It polls until the adapter has items, lays the list out at 1080 by 1920, and returns the list together with the titles it shows. The Songs test keeps its click and queue assertions against the returned list. A separate openTab helper selects a tab through HomeFragment.instance.binding's tabLayout and idles the main looper.

The new test first waits on the songs list, so the library has finished loading before any tab switch. It then opens tab 1 and expects "Rivers", "Dawn" in rvAlbums. After that it opens tab 2 and expects "Alice", "Bob" in rvArtists. Both read tvTitle, which the shared artist_item row provides. I'm assuming positions 1 and 2 are Albums and Artists; I still need to confirm that in the home tab setup. The album order pins whatever order the album repository returns, Rivers before Dawn. If the repository sorts differently, the expectation has to follow it rather than the other way round.

On the production side, LibraryViewModel gains albums and artists LiveData. refreshLibrary fills them from the album and artist repositories right after fetchSongs, so they derive from the same scan. The albums and artists tabs expect selection state under their own names. Rather than duplicate state, I'll make those names views onto the existing isSelectionMode, songsAdapter and clearSelection. There is then one selection for the whole library, though those call sites still need a look to be sure they expect shared behaviour. AlbumsFragment's imports get pointed at the real classes. Its prefs come from getPrefUtils instead of injection, and navigation extras use FragmentNavigatorExtras. ArtistAdapter plus the album, artist and row bindings get created.

The test should pin three things: the tags are read, songs are grouped into one row per album and per artist rather than one per song, and switching tabs shows the right list. The Songs tab behaviour should stay unchanged.